Accepting the terms of use doesn't stick. A signed-in user taps Accept on the terms screen, but the acceptance never reaches the policy service under their account, so the terms come back again. Once accepted, the next start should go straight to the home screen.

Right now acceptTerms reads the version from termsState and returns early if the terms haven't loaded. It then calls policyRepository.fetchAvatarInfo with "terms-of-use" first and the version string second. That call probably expects the user's id first and the policy name second. As it stands, the policy name lands in the id slot and the version lands where the policy belongs, so nothing is recorded for the user. I'll pass authStorage.getUserProfile().id first and "terms-of-use" second. The version isn't needed by the call, but I'll keep reading it as the guard so Accept still does nothing until the terms have arrived. I'll also reword the doc comment.

If the profile has no id, I fall back to an empty string. That will probably come back as an error in acceptState rather than crash. Whether authStorage is already wired into this view model still needs a look.

A start-up test should pin this down. After registering and signing in, the first start shows TermsFragment. Clicking btnAccept and settling, then starting again, should land on HomeFragment.